BooksJobsTest repeats the same six-step sequence in several tests. The sequence is: tap the create button on the open book, follow to the add screen, type content, save, settle, and return to the books screen. This duplication makes the tests harder to read. If the add flow changes, every copy has to be edited. The way a user writes a diary from a book should live in one place, and the tests should keep behaving exactly as they do now.

Two tests in BooksJobsTest spell out the same user path inline. One writes "新写的一篇" and then checks the diary count for book 2 and the month string. The other writes "一篇" before renaming the book to "远方". Each one clicks R.id.btn_create on the books activity, calls follow() to get the add activity, types into R.id.et_content, clicks R.id.btn_save, calls settle(), and calls returnTo(books, add). The only thing that varies is the content string.

I'll pull this into a static helper that takes the books activity and the content, next to the existing menu(books) helper. It stays package-level static like menu, so other tests in the class can use it as well. I'm keeping the call order identical, settle before returnTo, because the assertions right after depend on the save having been persisted and the books screen being back in front. The helper returns nothing, since neither caller uses the add activity afterward. No new test is needed. The existing assertions on the count and texts(books) already pin the behaviour, so both tests should pass unchanged.